The contact authorization state is passed around as bare integers. The contact-unauthorized feed card compares against 1, the feed list passes 0 and 2, and the secrets activity does the same. Readers have to guess what each number means, and the call sites can drift apart. The card's repair-state check should use the shared, named meaning of the processing state.

Today `setRepairState` in `ContactUnauthorizedCardView` shows the "repairing" label and makes the progress bar visible only when `state == 1`. Any other value restores the "repair" label and hides the spinner. The caller in `FeedListFragment` feeds it values it has translated from the upload broadcast: 0 becomes 1, 1 becomes 2, and 2 becomes 0. Those two sets of numbers are easy to confuse. Nothing in the card says that 1 means "processing", so a reader has to trace it back through the receiver.

I'm naming the states once as constants in `FeedModule`: processing, unauthorized and authorized. The card imports `FeedModule` and compares against `CONTACT_AUTHORIZATION_STATE_PROCESSING`. `FeedListFragment` and `MySecretsActivity` switch to the same names in the same change. I keep the parameter an `int` rather than introducing an enum, so the storage and broadcast plumbing keeps receiving plain values. The broadcast's own raw `uploadState` extras stay numeric, with their mapping documented at the receiver. Behaviour must not change, so the constant's value has to equal the old 1. A test should check that only the processing state shows the spinner and the "repairing" text, and that unauthorized and authorized both restore the "repair" label.